When a moderator deletes someone else's post from a set, the post's owner should be taken off that set's user list. Today the cleanup acts on whoever is logged in, so an admin deleting a post removes themselves from the set's users and leaves the real owner there. The owner should be removed and the admin's membership kept, so set membership stays accurate after moderation.

In the delete path of Notes2Activity, the userid used for the follow-up cleanup comes from prefs.getString("userid", null), which is the current logged-in user. That only gives the right answer when the author deletes their own post. The options button is also available to moderators listed in Moderators/Admin, and in that case the deleter and the owner differ. The fix is to read the owner from the post document itself with doc.getString("ownerid"), since the board document already carries it. Keeping prefs and branching on whether the user is an admin would be more code for the same outcome. The board document is authoritative whoever triggers the delete. Probably worth checking that ownerid is always set on board documents, because a null there would break the cleanup.

For the test, I set Moderators/Admin Ids to "boss" and the set's users to ravi and boss, then log in as boss and open post "ravi1". Then I tap options, pick the Delete entry in the popup ListView (position 1), confirm yesBtn on the latest dialog, and idle. The assertion is that the set's users list becomes exactly ["boss"]. That pins down two things: the owner ravi is removed, and the admin is not. The old code would have done the reverse.